In-app notification banners never appear. The overlay presenter and its UI exist, but no Koin module registers them, so nothing can resolve a presenter or renderer for the overlay screen, and the activity never shows it. Users miss incoming-message and similar alerts while they are in the app. The banners should render above every screen. When a user is signed in, they should use that user's data and be able to navigate, for example into a chat.

Today the only way the overlay could show is through Circuit resolving a Presenter and a StateRenderer3 for NotificationOverlayScreen by TypeQualifier, and no module registers either one. I am adding a small module object next to the other overlay helpers and having HomeModule include it. The presenter factory reads the Navigator from the second parameter, which is probably how the other presenters in this setup get theirs, though I still need to check that order. The signed-in part cannot be built eagerly, because the overlay lives above the navigator and exists before anyone signs in. So I pass a ResultSupplier that looks up the AuthedScope only when it is called, and pulls the user's repositories from that scope, together with a ChatsRouter over the same navigator. That avoids tying the whole overlay to the authed scope, which would break it on the welcome and onboarding screens.

The UI side registers NotificationScreenFactory(2) under the same qualifier. It needs an unchecked cast to Definition<StateRenderer3<*>>. HereActivityContent also has to change. It wraps NavigableCircuitContent in a Box and draws CircuitContent(NotificationOverlayScreen) over it. It provides LocalScreenState built from the back stack's destinations, so banners can tell which screen is open. A test should check three things: the overlay resolves when signed out, Authed is built only once the authed scope exists, and tapping a chat banner routes through the navigator.